Tapping a song row in the play-queue popup does nothing: the popup's row adapter gives the popup's click handler no way to receive those taps, so a tap never starts that song. The popup needs to attach its handler to the adapter and get each tap with the adapter, the tapped view and the row position, so the queue can be played from the tapped song.

The popup adapter extends BaseDifferAdapter with a simple Holder and a `data` view over `items`. It has no hook for row taps. The handler the popup attaches is an ItemChildClickHandler, which has its own callback (`onItemChildClick(adapter, view, position)`). BaseQuickAdapter's `setOnItemClickListener` expects its own OnItemClickListener, whose method is `onClick`. Rather than make the popup bridge these two interfaces, I'll give the adapter a settable `onItemClickListener` property of type ItemChildClickHandler. Its setter stores the value and installs a base OnItemClickListener that forwards `onClick` to `value?.onItemChildClick` with the same adapter, view and position. That keeps the adapter-library detail inside the adapter. I'll pin the accessor names with `@JvmName` (getRowClickHandler / setRowClickHandler), probably because the default names could clash with accessors the base adapter already has.

Edge cases: assigning null still installs a forwarder, but the null-safe call makes taps no-ops. Assigning again replaces the earlier forwarder. The popup's side (its `onSongClick` getter that casts the rows) still needs a look, to check that the tap is delivered to the popup's row callback. A test should tap a row and check that the handler gets the adapter, the view and the right position. It should also check that a null handler causes no crash.